The dialog tests for reopening a saved entry are split into two cases that overlap. One only checks that a reopened entry is saved with freshly typed notes and an up-to-date status. The other only checks that previously saved notes show up in the dialog and survive a save unchanged. I want one test that covers the whole round trip: existing notes appear when the entry is reopened, can be edited, and the edited notes are what gets saved. That keeps the suite smaller and makes it clear what is being checked.

Right now anOpenedEntryIsSavedWithItsNotes saves a bare Document3 as "Entry C", opens it through findDocument, types "seen again" into the notes field, saves, and checks the stored notes and that status is "UP_TO_DATE". anOpenedEntryShowsItsNotesAndKeepsThemWhenSaved uses "Entry D" and sets "noted before" first. It checks that the notes field shows that text, saves without editing, and checks that "noted before" is still stored. Both go through the same show and onEdt path and differ in setup, in whether notes are typed, and in their assertions, so I am merging them into anOpenedEntryShowsItsNotesAndIsSavedWithTheNewOnes.

The merged test uses "Entry C" and seeds "noted before". It first asserts that the notes field displays that text, so the loading side stays covered. It then types "seen again", saves, and asserts that the returned path matches the file, that the stored notes are "seen again", and that status is "UP_TO_DATE". One thing is lost: the old check that saving without an edit keeps the old notes. I accept that because the display assertion already shows the notes were loaded into the field the save reads from, and an edit followed by a save is the more telling case. "Entry D" is no longer needed, so no other test setup has to change.